Each reminder on the maintenance tab has a ⋮ menu, and it always offers "View schedule", even for a reminder that belongs to no schedule, where that choice leads nowhere. The details it opens should also name the reminder's service tasks, for example "Tasks: Oil change", so the user can tell what is due. A saved schedule's screen should list only that schedule's own reminders. The menu should offer only what a reminder actually has. Tests should hold all three behaviours so they do not slip back.

In MaintenanceViewModel the menu builder adds "Mark as complete" when the reminder is writable. It then adds "View schedule" for every reminder, whatever its serviceScheduleId. For a reminder like "Brake check" that has no schedule, the item points at nothing. The fix is to add that item only when serviceScheduleId is not null. I could show it greyed out instead, but a hidden item is the clearer signal that a choice does not apply. It also needs no new disabled state in the power menu.

The details dialog can only name tasks if their names are known. The text is probably built by looking task ids up in VendorSelectionStore, which still needs a look. I want that store filled without the user doing anything first. So in loadData, when firstPage is true, I launch repository.fetchAllServiceTasks on viewModelScope with Dispatchers.IO and hand any non-null data to VendorSelectionStore.setTasks. Doing this at first-page load rather than when details opens keeps the dialog instant, and a pull to refresh fetches the names again. If the fetch returns no data, the store keeps what it had. A reminder's details may then lack names, and the page still loads.

The test in MaintenanceTest has to reach the real popup. My helper, openMenu, starts at the text view holding the reminder's title. It walks up the parents until it finds a view containing R.id.reminder_menu and clicks that. Then it reads power_menu_listView from the latest popup window through Robolectric, so the items come straight from the PowerMenuItem titles in the adapter. For "Oil change every 90 days" the titles must be exactly "View details", "Mark as complete", "View schedule", in that order. Clicking the first item must show an AlertDialog, found through ShadowDialog, whose message ends with "Tasks: Oil change". For "Brake check" the menu must not contain "View schedule".

In savedScheduleIsEditedThenDeleted I also want to pin down that schedule 401's screen lists its own vehicle's reminders, shown as KA01AB1234. It must list nothing starting with MH12CD5678. The card tests and CardsFragment's FASTag rows change as well, with balance and state per tag and no click action. That work is separate from these reminder fixes.